After a Vungle or AppLovin interstitial is shown, the shared tap counter is not reset. It stays above the threshold, so the very next tap tries another ad. Users then get ads on back-to-back taps instead of at the configured interval. Every provider should reset the counter, so that each ad again waits for interstitialCall taps.

Today the click handler increments Appconfig.startIndex and tries an ad only when it is strictly greater than Appconfig.interstitialCall. Providers are checked in order: Unity, then Vungle via canPlayAd, then AppLovin when InterstitialAds.appLovinAd is non-null, then the custom path. The comment itself says only the Unity and custom-ad paths set startIndex back to 0. When Vungle or AppLovin shows, the counter stays above the threshold, so every later tap qualifies for an ad again. That is the bug.

The fix that fits the code is to set startIndex to 0 at the start of the Vungle and AppLovin branches. This matches the Unity branch, which resets before calling show. Resetting inside the callbacks, for example on ad end or hide, would be spread out and uneven. The fallback with no ad loaded stays as it is and does not reset. That is fine, because no ad was shown. The same pattern is repeated in the sibling activities, the click listener and StartActivity, so all of them need the same reset and the updated comment. A test should check that after a Vungle or AppLovin show, the next interstitialCall taps navigate directly without an ad.